The hero stats class still reads game state through old accessors and names that no longer say what the values are. The player's "discount percent" is really their rank. Equipment is looked up by a field that is really its slot. The limit getter and the level-10 override check have misleading names too. I want this class to use the same clearer names as the rest of the code, with no change in behaviour.

Today getLimit returns a fixed 50000 at level 10 when Stats.isPriceOverride() is true, and otherwise returns baseLimit. The equipment lookup compares slots[i].id with the requested id. removeSlot clears the first non-null entry whose matches() accepts the given equipment. applyLimitBonus runs only when GameState2.getPlayer() is non-null. It takes the catalog total for the current level and subtracts discountPercent/100 of that total. The logic is fine. What is wrong is the vocabulary. Other callers are moving to the clearer accessors: Selection calls getTotal, the generator reads GameState2.getRank() where it used the player's level, and GearView reads the hero from getHero(). So this class has to move with them, or it will stop compiling against the renamed members.

I am keeping this a pure rename. I will not rework the discount formula or merge the null check with the rank read. Rank is now read straight from GameState2, and I guard on getHero() because that is the accessor that replaces getPlayer. The inline comment needs its wording changed to talk about rank, and it should keep the 1000-at-20 becomes 800 example. Everything that called getLimit, matches or id must switch over, and I still need to check the files I haven't opened. A test should pin the 50000 result at level 10 when fully unlocked, the rank-20 reduction of 1000 to 800, lookup by slot, and that removeSlot clears only the first matching entry.